The remote service definitions no longer compile against the updated API client and auth libraries. The service factory is now reached directly rather than through a shared instance accessor, and the login-required annotation has been renamed. The scanner and Baidu AI services need to build and behave as before.

RemoteServices builds scannerService lazily through ApiServices.instance.createPrimaryService, and baiduService through ApiServices.instance.createTertiaryService. The `instance` accessor no longer exists, probably because ApiServices is now a singleton object, so both lazy initialisers break. The auth annotation import also fails, because auth.LoginRequired has been renamed to RequiresAccount.

For the annotation, I could rewrite every @LoginRequired usage in the interfaces. Aliasing the import as LoginRequired is smaller: the interface declarations stay as they are, though the annotation class that applies at runtime is RequiresAccount. I still need to check that RequiresAccount keeps the same targets and retention, so anything reading it reflectively behaves the same. The lazy initialisers should just call ApiServices directly. I also need to check that other callers of ApiServices.instance elsewhere are updated. A test should confirm that both services resolve, that repeated reads return the same instance, and that annotated endpoints still carry the annotation.